The photo-saving handler in the web bridge plugins no longer fits the rest of the bridge. It is private to its file, so the central per-request dispatcher cannot launch it. It also still reads the request's arguments and callback through accessors that the bridge model does not use any more, and it reports errors through the bridge instance. I want photo-save requests from the web page to run again, with the same replies as before: raw JSON, undefined, a wrapped result, or an error sent to the same callback.

Today SavePhotosCoroutine is a private class. It casts request.args to a list of PhotoLibraryPlugin.PhotoSaveRequest and replies through request.callback. On any exception it calls webBridge.sendError. The file also refers to WebViewBridge2 without importing it. Its sibling, InvokePluginCoroutine, is being moved onto the positional accessors of the model types, with the value cast to JsCallback and WebViewBridge2.sendError called statically. ScopedActionFunction in the same package dispatches to handlers like this one, so a private class is out of reach. I'll make it internal and read the JsRequest positionally: first holds the save-request list and second holds the callback, cast to JsCallback.

I'm keeping the class shape instead of turning it into a suspend function like the new ReplyPluginCoroutine. Its callers probably construct it and then invoke it, and changing that would spread further than needed. The element type becomes the top-level PhotoSaveRequest. The declaration of that type and the call sites that use the nested name still need a look. The list cast stays unchecked, so a wrong element only fails when the plugin uses it. The catch block casts second again. If second is not a JsCallback, that second cast throws out of the coroutine. ReplyPluginCoroutine avoids this by reading the callback before its try, and that pattern is worth weighing here.

A test should pin down four things. A ValueWrapper's text is dispatched as raw JSON. A Unit result sends "{ value : undefined }". Any other result goes out as a list of CallbackResult serialized with the list-of-String serializer. A throwing plugin reaches WebViewBridge2.sendError with the same callback.